The round-crop postprocessor, CircleRoundPostprocessor, still uses the project-local `checks.Strictness` marker and `annotations.Nullable`. The null-safety tooling and Android lint don't recognize these, so the class's declared STRICT checking does nothing. It should carry the standard nullness annotations, as its sibling postprocessors do, so the checking takes effect.

At present, CircleRoundPostprocessor is marked `@Strictness(Strictness.Level.STRICT)` from `checks.Strictness`, and it takes `Nullable` from an `annotations` package. Those local types are probably only labels that the real analyzers don't read. The intent to check this class strictly for nullness is therefore written down but not enforced. The other postprocessors in the package, including NativeBlurPostprocessor and RoundFilterPostprocessor, are moving to Infer's `@Nullsafe` and `androidx.annotation.Nullable` at the same time. This file should match them instead of keeping a one-off wrapper.

I'll replace the imports and the class annotation with `@Nullsafe(Nullsafe.Mode.STRICT)` and keep the STRICT level as it is. I won't downgrade it to LOCAL, which one blur postprocessor uses. Every `@Nullable` usage in the class body keeps the same simple name, so only the import needs to change. Once the real checker runs, STRICT mode may flag calls into unannotated code, so the class body still needs a look. The build must also have the Infer annotation and androidx annotation dependencies available. A compile plus a nullsafe run over this class is the check that matters.